Auto-scroll in the reader does nothing when turned on: the text never moves. It should scroll the chapter text steadily until the reader opens the settings again. Also, for downloaded books the chapter list panel stays empty even though the content shows the chapters.

Today autoScroll only sets autoScrollOpening to true and then returns. Nothing reads the flag to move rv_content, so choosing auto-scroll has no visible effect. showSettingView clears the flag, so I can use the flag as the stop signal. I'll post a Runnable on rv_content that scrolls by 2 px and re-posts itself after 20 ms for as long as the flag is true. Once the flag is cleared, the next run does nothing and the loop ends. I'm choosing this over a Timer or a separate thread because it keeps every scroll call on the main thread and ties the loop to the view. ReadTranslationActivity needs the same fix.

In queryCatelog's downloaded branch, the chapters come from the database, but only mContentAdapter receives them. mChapterListAdapter needs replaceData as well. The test should check that the scroll offset grows after the main looper idles. After the settings dialog is reopened, the offset should stay the same. For a downloaded book, both recyclerview_chapter_list and rv_content should report the chapter count.